Screens that extend TaskFragment override the base class's screen settings under many inconsistent names: vals, vars and functions such as divineViewTag, isRemember, bindViewTag, isRootScreen and showsToolbar. These no longer line up with one shared contract. Every screen, including the People & Devices view, should declare its settings through one consistent set of overridable methods.

PeopleViewFragment overrides five Boolean properties: divineViewTag returns false, isRemember, isBindView and isTopLevel return true, and bindViewTag returns the bindView field. These names are unclear, and other fragments use different names for what are probably the same settings. The TaskFragment contract is probably moving to plain methods: isModal, isLoadOnStart, isTitleHidden, isCompatVectorEnabled and isDismissOnBack. Each override in this file has to turn into one of those methods. The values stay as they are: false for isModal, true for the next three, and bindView for isDismissOnBack. getTitle and getScreenName already fit.

The mapping comes from guessing meaning, not from matching names. The old names don't show intent, so I pair each one by position and keep its value. Whether each pairing really holds still needs a look at how the base class reads these settings. The other fragments need the same conversion. Listener calls also need to move to navigateBack. A test should check that each of these methods returns the value the old property did, and that isDismissOnBack follows bindView.